The wallet-related managers (the red-packet grab manager and the fly-comment manager) refer to the wallet endpoints through an import written as HttpConstant$WALLET. That is a binary-name form for a nested class and is not valid Java source for an import. These classes should reference the wallet endpoints through the normal nested form, HttpConstant.WALLET, so that they compile cleanly against the network constants. The endpoints used and the requests sent should stay the same.

Right now the grab-package manager imports HttpConstant$WALLET and uses it in three places. fetchWallet builds a ModelRequest on getWallet. The grab path formats grabRedPacket with the "f" param. The packet-info path formats getRedPacket the same way. A dollar-sign name is how the JVM names a nested class internally. In source, a nested member is reached through the outer class with a dot, so this import probably fails to resolve. I don't want to depend on that.

The fix is to import HttpConstant itself and write HttpConstant.WALLET.getWallet, .grabRedPacket and .getRedPacket. Importing the nested class directly as HttpConstant.WALLET would also work. But importing the outer class matches what other code already does, for example the new ChatRoom uses HttpConstant.HTTPS and HOST_PARTNER. It also keeps the nesting visible at each call site. Only the references change. The params map, the SecurityPostRequest construction and the listeners stay as they are.

The same bad import sits in FlyCommentManager. There, flyComment is used both to format the URL and in the debug log, which logs only the method because the formatted URL carries the token. Both uses get the same treatment, and the log keeps logging just the method. I should still search the rest of the project for any remaining HttpConstant$ references. A useful check is that these classes compile. It should also confirm that the URLs requested for getWallet, grabRedPacket, getRedPacket and flyComment match what the same constants yield, since the values themselves are untouched.